The shine effect on this view runs an endless animation. Once it starts, it keeps running and redrawing even after the view leaves the screen, which wastes CPU and battery. The sweep should run only while the view is attached to a window. It should stop when the view is detached and resume when the view is attached again.

Right now the view builds `shineAnimator` as a `ValueAnimator` from 0 to 1 with `INFINITE` repeats and `RESTART` mode. Its update listener rebuilds the gradient shader on `shineDrawable` and calls `invalidate()` on every frame. The animator is started once, right after it is set up, and nothing ever stops it. If the view is detached, the animator goes on ticking and keeps a reference to the view. I also can't find any other code that cancels it, though I should double-check.

I'll hook into the view's lifecycle. I'll override `onAttachedToWindow` to call `start()` after `super`, and `onDetachedFromWindow` to call `cancel()` before `super`. I prefer `cancel` to `pause` because a restart from fraction 0 looks fine for a repeating sweep. Both overrides need a null check, since the animator is only created once the width is known, and a view can be attached before that happens. The animator is probably created while the view is already attached. Its existing `start()` call then overlaps with the attach hook, and calling `start()` on a running animator just restarts it, which does no harm.

A test should detach the view and confirm that `shineAnimator.isRunning()` is false. It should then reattach the view and confirm that it is true.